The subscription-info fetch in the billing package no longer builds against the rest of the billing code. It still imports a crash-reporting callback and an offer-item model, uses an old plan enum and an old support-checker, and calls a feature check by a name the billing client manager no longer offers. It also reads the application and billing config as if they were globals, and writes two config flags that are private. The fetch should compile against the current billing model and client API, behaving as before: same plans, tokens, prices and trial days.

Right now `fetchSubscribeInfoLambda` is a top-level suspend function. It asks whether subscriptions are supported, then suspends on a `BillingClientManager` feature check for "fff", and stores the two answers in `billingConfig.isReady` and `billingConfig.isEnabled`. Further down, `getProductInfo` turns the monthly, yearly and the 3-day and 7-day yearly-trial offers into a list of items. Each item carries a plan kind, an offer token, a formatted price, a trial-day string and, for the yearly base, `priceAmountMicros`. The trial items reuse the yearly price and are added only when the yearly base offer exists.

The breakage comes from names that have moved. The list element is now `ProductPlan` and the plan kinds are `PeriodType`. The subscription-support wait now sits on `BillingErrors`. The manager's method is `checkFeatureSupported`, not `checkSupport`. The continuation-resuming callback from `CrashReporting` has to give way to a billing-side callback, `SubscriptionCheckCallback`. I still need to check that this class exists with a matching constructor, and that `PeriodType` really has MONTH, YEAR, YEAR_TRIAL_3D and YEAR_TRIAL_7D. `application` and `billingConfig` do not resolve at the top level. They probably belong to `BillingRepository`.

I could pass those two values in as parameters, but making the function an extension on `BillingRepository` is simpler. Callers already go through the repository, for example the sync task calling `BillingRepository.syncPurchases`, so the body can stay as it is. `isReady` and `isEnabled` are private vars in `BillingConfig`, so the assignments cannot compile from here. I will make them public `@JvmField` fields. I need to confirm that `billingConfig` on the repository is that `BillingConfig` object. While I am in this area, the product-details listener in `BillingClientManager` moves out of its inline anonymous object into its own class. That class keeps the `isActive` guard, so a cancelled caller is still never resumed.

Behaviour must not drift in any of this. The call order stays the same, support check first and then the "fff" query. The flag assignments stay the same. The offer-to-item mapping and its argument order stay the same. A test should feed `ProductDetails` with various combinations of monthly, yearly and trial offers. It should check that the trial plans appear only alongside a yearly base, that they carry "3" and "7" with the yearly price, and that a missing monthly phase drops only the monthly item.